The API wrapper classes, such as the guard, version, coupon, favorite, payment, message and search APIs, are inconsistent about the first argument of every call. Some methods call it `city` and others call it `token`, yet in each case it is just passed through as the first argument of the service request. The names are misleading: a reader expects a city name or an auth token, and callers may pass the wrong thing. I'd like that first parameter to have one accurate, shared name across all these wrappers. No request behaviour or parameters should change.

Every public method in this guard API class (startApp, mobileLogin, hasOpenid, virtualLogin, logout, register, checkPhone, updatePwd, thirdLogin, hasPwd, login, changePwd, addNewPwd) takes a leading `city` string. None of them uses it except to hand it straight to `createService().request(city, module, someMethod, params, callback)`. It is never put into the params map and never read. The same pattern appears in the version, payment, message and search wrappers. The coupon and favorite wrappers call the same slot `token`, and CouponApi even comments that the user is known "from the token alone".

So the name depends on which file someone edited last, not on what the value is. Because every wrapper forwards it untouched into the same position of `request`, it is one concept. That concept is probably an identifier for the call, something the service layer uses to group or cancel in-flight requests, rather than a city or a credential. I still need to confirm in the service's `request` signature what that first parameter is called and how it is used, so the new name matches it.

I'll rename the parameter to `tag` in every wrapper and leave everything else alone. I'm not adding a second parameter, keeping `city` somewhere and `token` elsewhere, or moving the value into the params map. Any of those would change the requests that go out. The task is only to make the signatures say what they already do. Java binds arguments by position, so callers keep compiling and behave the same. The rename is purely about the source.

Several things must stay exactly as they are: the null-to-empty handling in mobileLogin, register and hasOpenid, and the pass-through nulls in checkPhone and thirdLogin. The key spellings stay too, including "virtual" for the invite code, "newpassword" in updatePwd versus "newPassword" in changePwd, and "hashSign" in PaymentApi. Also unchanged are the null params map in hasPwd next to the empty map in virtualLogin, and VersionApi using "getVersion" for both the module and method slots. The existing comments already describe these quirks and, apart from CouponApi's note that the user is known "from the token alone", don't mention the first parameter by name, so they need no edits. I'll still check any Javadoc that uses `@param city` or `@param token`.

The same change has to cover the other wrapper classes that extend BaseApi and follow this shape, not just this file. Otherwise the inconsistency just moves. I should also look over the call sites. If some caller really passes a city name or an auth token into this slot, expecting it to be used that way, the new name exposes a misunderstanding in that caller. That is worth noting, but this change should not fix it.

A test should pin down that the first argument reaches `request` unchanged. It should also check that each method still sends the same module, the same method constant, and the same params in the same `LinkedHashMap` order. For example, mobileLogin should still map a null invite code to an empty string under "virtual", and hasPwd should still pass null as its params. A mocked service that records its arguments would cover this across all the renamed methods.